After a tip or purchase finishes, this payment screen signals the rest of the app with a bare number 5. It does so both in its sticky EventBus posts and in the refresh marker it sets before handing off to WeChat Pay. Readers can't tell what the number means, and listeners elsewhere can easily drift out of step with it. The signal should have a named meaning that is shared with its listeners, while keeping exactly the same behaviour.

Right now the two success callbacks, "发送成功" and "购买成功", each build a MessageEvent, call setCode(5), post it sticky, and then, on the purchase path at least, finish. wxpay stores 5 in AppConfig.REFRESH_CURRENT before building the PayReq, so code that runs after WeChat returns can read it. All three places mean the same thing, a red-packet/payment refresh. The same literal is written in three spots, and the only hint of its meaning is a comment. I'm giving the value a name, HONGBAO_REFRESH, on AppConfig rather than a local constant. REFRESH_CURRENT already lives there, and the other screens are moving their codes (8, 9, 3, 101, 106, 107) to the same class. A private constant here would not help the subscribers that match on the code.

The constant has to equal 5. Any listeners elsewhere that still compare against the literal would otherwise silently stop refreshing. The WeChat result path that reads REFRESH_CURRENT also still needs checking. A test should confirm that a sticky event with this code is still delivered after a successful payment or purchase, and that REFRESH_CURRENT holds the same value when wxpay starts.